In the invest list, when a refresh for newer items (not a load-more for older pages) comes back empty, the list's footer is reset and infinite scrolling stops working. The user can no longer page further down. An empty pull for new items should only show the "no new messages" toast. The paging state should stay as it was.

At present, the empty-result branch in InvestFrag always treats the result as the end of the list. It shows the footer with the "nomore" text, or hides the footer if showNoMore is false. It also hides footerProgressBar and sets the listView scroll listener to null. That branch runs whether the request fetched items before the current head or after the current tail. getInvestListAgent.isAfter() probably tells the two apart. So a refresh that finds nothing new kills load-more for the older pages, which is the bug.

I'm wrapping the footer and scroll-listener teardown in a check on !getInvestListAgent.isAfter(). That way only an empty request in the other direction ends paging. The toast R.string.no_new_msg still shows in both cases. I'm branching on the agent's own direction flag rather than adding new fragment state, because the agent already knows which request it sent. I still need to confirm which direction isAfter() actually means. A test should check that an empty refresh keeps the scroll listener and footer untouched, and that an empty page in the other direction still tears them down.